The call-history code in the protocol package does not compile. Functions like callLine and callStatus take a call record, but no such type is declared. The same gap affects several sibling protocol files. The module needs to build again so the call, reaction, profile, task and approval logic can run and be tested.

callLine(r, me, now) already reads fields off a call record: its status via callStatus, and durationSec, which falls back to "Call ended" when it is null. The fold that builds these records probably does so too, but the record type itself is missing. I am declaring it next to its functions. Some facts are fixed when the invite arrives: callId, caller, media, startedAt and inviteHash. The rest changes later. key and keyIndex change as a key arrives. The answered and ended fields (when, by whom, reason, durationSec) start as null. I am making those mutable properties rather than copying the record on every step, to match how TaskRecord and ApprovalRecord are shaped with var fields and defaults. That way the fold can update in place.

The other protocol files need the same treatment for their missing types. The task validator also needs its progress check fixed. It compares num's reading to p.toDouble(), because num probably returns a Double and an Int would never compare equal. Tests should fold a call from invite through answer and end. They should check that callLine shows the duration once durationSec is set and shows "Call ended" when it stays null.